Three of the post-and-parse paths in ITSPay keep the bank's return message in a local variable called qrCodeStr. These calls do not produce QR codes. The value is just the RetMsg text the response carries, read either from TxInfo or from Head. The misleading name makes the code look copied from the QR-code flow and slows down anyone reviewing or debugging these calls. Please make the naming in these blocks say what the value really is. The observable behaviour must stay exactly as it is.

Three methods follow the same pattern. After post(requestXml) returns with getRequestResult() equal to "SUCCESS", each one reads the return message and return code from the parsed envelope and copies them onto the response. Two read from getTxInfo(). They print the trade code, set the trade result, set the ret code, and put the message into both setTradeMsg and setRequestMsg. The third reads from getHead(). It sets the trade result and the trade message, then throws a RuntimeException if both the message and the code are empty. In all three the message sits in a local named qrCodeStr. The value is only getRetMsg(), so the name has nothing to do with what is stored. It was probably carried over from a QR-code request method with the same structure.

My fix is to rename that local to retMsg in all three blocks. That matches the getter it comes from and sits naturally beside tradeCode, which holds getRetCode(). I considered pulling the shared TxInfo parsing into a helper, because the first two blocks are identical. I'm not doing that here. The Head-based block differs, and the catch branches that follow may not match each other either. A rename keeps the change purely cosmetic and easy to review. The variable is local to each try block, so nothing outside changes: no method signatures, no response fields. I still need to check that no other local named retMsg already exists in these scopes, to avoid a collision. I also need to leave any method that really does handle a QR code string untouched.

Behaviour should not change at all. The same values go to setTradeMsg, setRequestMsg and setRetCode. The empty check in the Head path still throws when both strings are empty. A test can feed a canned SUCCESS response through each path and check that the trade message, request message and ret code match the envelope's RetMsg and RetCode. It should also confirm that an empty Head message and code still hit the exception path.